InfoFragment does not line up with the RoboSpice API that the rest of the UI code uses. Its four widget loaders refer to the request type, the execute call, the listener and the failure exception by short, unclear names that do not match the library's public classes and methods. The grid view lookup in applySortButtonStyles also goes through a resource holder path that no longer resolves. Sibling fragments are moving to the library's real names. This fragment should compile against the same API and read the same way, and its loading, caching and result handling should stay as they are.

Four methods in InfoFragment fetch widget data: loadTypeOne, loadTypeTwo, showMessage and loadMoreSubWidgets. Each one builds a request through ObServiceContext.getInstance(), using requestGetWidgetByID or requestGetSubWidgetInfo. It hands that request to spiceManager.a together with an anonymous listener. The first three pass a cache key that starts with "key_v3_melnevex_get_by_widget" and a duration of 7200000L. loadMoreSubWidgets passes only the request and the listener. On success each listener casts the result to WidgetRequestResult, or SubWidgetRequestResult for sub-widgets, and calls handleResult. The failure callback is empty.

The problem is the names. The request is typed as com.octo.android.robospice.f.c.a_2, the listener as f.a.c_2 and the exception as d.a.e_2, and execution goes through a method called a. What these names stand for is unclear. They do not match the library's real classes, which are SpringAndroidSpiceRequest in request.springandroid, RequestListener in request.listener and SpiceException in persistence.exception, with SpiceManager.execute as the method. SortedWidgetFragment, AudioWishListSortFragment and FollowWidgetFragment are all moving to those names. InfoFragment has to follow, or it stops compiling against the shared API.

The fragment already writes these types fully qualified and inline instead of importing them. SortedWidgetFragment uses imports and short names, which would read better. I'll still keep the qualified form here, because it is the smallest consistent edit and needs no import changes in this file. I'll also keep the raw RequestListener with onRequestSuccess(Object) and the explicit cast. FollowWidgetFragment uses RequestListener<WidgetRequestResult>, and that would drop the cast. But switching to the generic form changes the callback signatures as well as the names, and that goes beyond the goal. With the raw type, the Object-typed override still matches the erased interface method.

The points that need care are the two execute overloads. The first three calls use the four-argument form with a cache key and a duration. loadMoreSubWidgets uses the two-argument form, so paging stays uncached. I have to keep that split. If I added a key there, sub-widget pages could be served from a stale cache. The cache keys and the 7200000L value stay exactly as they are, so existing cached entries keep their meaning. The empty onRequestFailure bodies stay empty. Only their parameter type changes.

Two things outside these lines still need a look. ObServiceContext's requestGetWidgetByID and requestGetSubWidgetInfo must return something assignable to SpringAndroidSpiceRequest. That is probably already true, since FollowWidgetFragment makes the same assignment. Separately, applySortButtonStyles looks up the grid view through ResourceIds.id.grid_view, and that path no longer resolves. The identifier now sits under ResourceIds.IdRes.grid_view, so the lookup moves there. I need to confirm that nested class exists and defines grid_view. Otherwise the code would fail to build.

A test should pin down four things. First, loadTypeOne calls execute with the key "key_v3_melnevex_get_by_widget0.newrelease_book" and 7200000L, and loadTypeTwo does the same with the newrelease_magazine key. Second, loadMoreSubWidgets calls execute without a cache key. Third, a successful response reaches handleResult with the right result type, and a SpiceException passed to onRequestFailure is swallowed without a crash. Fourth, the fragment's root view yields a non-null GridView through the new resource path. A plain compile of the module against the real RoboSpice artifact catches most of the naming mismatches on its own.